The toast worker logs through a logging object with an unclear numbered name, `Logger5`, instead of the project's plain `Logger`. Its log calls should use the plain `Logger` so logging is uniform across the code base and easier to find and maintain.

Right now `DisplayToastWorker` imports `unnamed.Logger5` and calls `Logger5.log(logPrefix, ...)` twice inside `doWork`. It calls once with "doWork" before reading `MESSAGE_KEY` from `inputData`, and once with "ends" before returning `Result.success()`. The numbered name is unclear and stands apart from a single shared logger. The plain `Logger` is named as the project's logger, so the logger is probably being consolidated under `unnamed.Logger`. I still need to check that `Logger` exists there and has the same `log(String, String)` signature. I am only swapping the import and the two call sites, not wrapping or aliasing the old name, because an alias would keep the odd name alive.

Behaviour should stay the same. The worker still stores a possibly null string in `result`, since `getString` returns null when the key is absent. It still reports success either way. I have not changed the log messages or their order. A test could run the worker with and without the message key and check that both cases return success. If the logger can be captured, it should also check that "doWork" and "ends" are logged under `logPrefix`. I also need to search the project for leftover `Logger5` references so the build doesn't break.